The GNSS loss monitor reads the scene code and the road match from its own reporter holder. Those values can only be set by poking static fields directly. When a host starts the SDK and calls setLocationScene or updateLocationMatch, the monitor never sees them. The tunnel-exit reset and the recorded scene and road fields then reflect stale or empty data. The monitor should follow the scene and road match the host hands to the SDK, the same source the location guarder and GPS provider read.

Right now the monitor builds its record from `report.DataReporter`. The scene code comes from `getStatusCode()` and is appended after the SDK type. `matchResult` is read four times: for the road class, the link type, the form way, and the `matchTunnel` flag, which is true when the link type is 2. The comment says the reset logic also keys on link type 2. The first three reads fall back to -1 when there is no match, and the `matchTunnel` flag is false. The trouble is that there are several `DataReporter` holders. The host-facing SDK calls feed the one in `app.scene`, so the monitor's copy is never updated in real use.

I could have the SDK also copy its values into `report.DataReporter`. That would keep two sources of truth that can drift, and the guarder and GPS provider are already moving to `app.scene.DataReporter`. So I will point the monitor at that class, using `getScene()` for the scene and `lastLocation` for every match read. The null checks and the -1 fallbacks stay exactly as they are, so a missing match still records -1 and never counts as a tunnel. Whether `report.DataReporter` has any remaining readers still needs a look before it can go.

The test should stop setting static fields and act like a host. It starts the SDK through `SdkHost.init()`, sets scene 5, and hands on a match with link type 2, then syncs once. Then it runs the monitor, replaces the match with a non-tunnel one, syncs, and asserts that only `gnssreset_all` is reported. It should also quit the SDK work thread at the end so later tests are not affected.